The order-status request tracking still uses the old order-status enum and driver-info types, while the rest of the driver session code now uses renamed ones. As a result it no longer lines up with its collaborators. It should keep compiling and keep logging slow status responses.

OrderStatusRequest holds the order id, the requested status and the response task. When a response arrives more than 10000 ms after sentAt, it asks tracker.driverActor for the driver info and logs an error. Its status field and constructor use OrderStatus, and the slow-response branch uses DriverInfo. Around it, ResponseTimeTracker.trackOrderStatus now takes OrderState2, UpdateOrderStatusRequest carries an OrderState2, and OrderEventSource.getDriverInfo returns Driver. This class therefore has to move to the same types or the calls between them break. It is purely a type rename. I leave the field names orderStatus and the local driverInfo unchanged to keep the change narrow, even though the names now read a little oddly.

The timing logic, the 10000 ms threshold and the logged message stay as they are. Other users of the old enum and types probably still need a look. A test should check that a response 11.5 s after sending is still logged, and that one under the threshold is not.